Flipping the switch on a settings toggle row fails today. The shared callback the switch goes through has no body for that case and throws an "unsupported mode" error. The row's own callback should get the new checked state, so that toggles actually change their setting.

SpinCallbackAdapter is one Lambda that chooses its behaviour from an integer mode. Right now only mode 12 has a body, which checks whether a value is an instance of a TypeFilter's type. Every other mode falls through to the default branch and throws UnsupportedOperationException. The class comment already says the other modes arrive along with the screens that build them. The settings toggle row is one of those screens. Its switch callback is built with this adapter, so every toggle throws.

I'm adding mode 17. It treats the target as a Function1 and returns whatever invoking it with the value gives back. I'm not wrapping or converting the value, because the switch already hands over the new checked state and the row's callback expects exactly that. I'm not writing a separate lambda class either, so the existing dispatch pattern stays consistent. I'll update the class doc to describe mode 17.

The cast assumes the row always builds the adapter with a Function1 target. I probably need to check the toggle row code to confirm it uses mode 17 with that target. A test should build the adapter with mode 17 around a recording Function1, invoke it with true and with false, and assert that each value reaches the callback unchanged. It should also check that an unknown mode still throws.